The device network settings screen can crash, or update a view that no longer exists, when the user leaves it while a connection check is pending or results are still arriving. It should handle leaving mid-check cleanly and not crash or touch a torn-down view.

The fragment observes `viewModel.formState` and `viewModel.result` with `this` as the lifecycle owner. That ties the observers to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on back stack navigation, the observers stay active and may call `enableTopNavRight` or the progress UI against a dead view. When the view is recreated, each creation adds another observer. Switching both to `viewLifecycleOwner` scopes them to the view, so they detach with it and don't pile up.

The retry path posts a delayed runnable on `ActionRunner.instance.handler` for 5000 ms and then calls `viewModel.checkDeviceConnection(device!!)`. If `device` is null by the time it fires, that throws. I'll wrap the progress call and the check in a null-safe `device?.let`. `checkConnectionCount` still increments, so the limit of 5 still ends the loop. The runnable isn't removed when the view goes away, though, so `showProgressBar` may still run after teardown; that needs a look. A test should rotate or pop the fragment mid-check, and null out `device` before the delay elapses.